In the task search, a search that finds nothing after an earlier search that did find tasks leaves the old results on screen under the "没有找到相关任务" tip. When a later search finds tasks again, that tip stays visible. The list and the tip should always match the latest search: no match means an empty list with the tip, and a match means results without the tip.

Today SearchActivity's result handler clears items, adds the new results and notifies the adapter, but it never touches tips_tv. The error path for state -88 only sets the tip text, either the configured emptyListTips or the fixed text. It neither clears items nor sets the tip's visibility. So a no-match search after a match keeps the stale list, and a match after a no-match keeps showing the tip. To fix it, the result handler hides tips_tv. In the -88 branch, I clear items, notify the adapter and show tips_tv, but only when page == 1. An empty load-more page on a later page just means there is nothing more to append, so it must not wipe results already on screen.

The test in SearchTest pins the whole sequence. First search "普通关注" and wait for rows. Then search a term with no match, wait for the tip and check that items is empty. Then search "普通关注" again, wait for items to fill and assert that tips_tv is no longer shown.